The screen tests each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, code that writes a file and makes its folders, code that builds a bare host activity, reads the last toast, or gets the class name of the next started activity. MediaRecoverActivityTest even borrows its toast reader from MainActivityTest. The copies differ in small ways, such as timeouts and checked exceptions, and they drift apart. The shared steps should live in one place that every screen test uses, so each test reads as what it checks.

Today MediaRecoverActivityTest defines a static waitFor that loops, sleeping 20 ms and idling the main looper, and fails "timed out" after 10 s. It builds its host with Robolectric.buildActivity(Activity.class).setup().get() and calls dir.mkdirs() before Files.write for each gallery file. It reads toasts through MainActivityTest.toast(), so one test class depends on another. It reads started activities through shadowOf(host).getNextStartedActivity().getComponent().getClassName(). ScanMediaActivityTest and DocumentDetailActivityTest have their own versions of the same steps: a FileOutputStream writer, repeated ShadowLooper.idleMainLooper calls, and a private executor for Room calls.

The fix is one test-only helper class, testing.Ui, that all of these import statically. I put it in a neutral testing package and not in MainActivityTest, because a screen test should not depend on another screen's test. Its waitFor throws AssertionError and catches InterruptedException inside, so callers no longer need a throws clause for it. Its timeout is 20 s, longer than the 10 s here, because some tests wait on background threads. Its write creates the parent folders and returns the file. That removes the mkdirs before the loop here, and it lets ScanMediaActivityTest chain setLastModified onto the call. Its host() and started(activity) give the host activity and the class name of the started activity.

I have to watch for name clashes under the static import. ScanMediaActivityTest keeps its own five-argument write(File, String, byte[], int, long), so inside it I call Ui.write explicitly. In this file, the host field is assigned from host(), which resolves to the static method because the field is not called like a method. The imports that become unused must go: assertTrue, ShadowLooper, Files and BooleanSupplier here. The local waitFor is deleted outright, so any caller in this file now gets the Ui version.

The tests should check the same behaviour as before. The gallery shows the right files per tab from a folder the test did not create first. A second launch within a second shows "Please wait..." and starts nothing. After 1001 ms, a launch starts MediaRecoverActivity, with the class name now compared through started(host).